The challenge card binding class refers to its binding component and its text-setting helper through unclear short names such as d.l.d_2 and d.i.b.f_2.M. That makes the card's binding code hard to read, review and keep consistent with the other binding classes in the package. It should name the standard data-binding component type and the standard text-view binding helper instead, without any change to what the card displays or when.

Right now ChallengeCardBindingImpl takes a d.l.d_2 in both constructors and passes it on to the superclass and to ViewDataBinding.n. In the dirty-flag branch (dirtyFlags & 3L) it loads the avatar, sets the container background, and calls d.i.b.f_2.M three times to put the display name, formatted steps and formatted count into tvTitle, tvValue and tvUnit. It is unclear what d.l.d_2 and d.i.b.f_2.M are from the names alone. From how they are used they are the binding component and the TextView text setter, so I use androidx's DataBindingComponent and TextViewBindingAdapter.setText. The sibling binding classes, such as NameBindingImpl and ChallengeOverviewBinding, get the same substitution, so the card matches them. I keep this to the parameter types and the three text calls. I leave ViewDataBinding.n, the ImageBindingAdapters call and the subtitle handling alone. The subtitle is still written only when lastUpdate maps to a string, so stale text stays as before.

The constructor signature changes type. Every caller that builds ChallengeCardBindingImpl probably has to pass a DataBindingComponent, or something that already is one, and I still need to check that. The superclass constructor also has to accept that type. A test should inflate the card, set an item, and check that the title, value and unit text match the item's fields after a binding pass. It should also check that the subtitle keeps its earlier text when lastUpdate gives no string.